The recorder settings hard-code their defaults as bare numbers: 2 for the PCM audio format, 1 for the output format, and 1 for the audio encoder. Nobody reading the code can tell which format or encoder these mean without looking up Android constant values. The defaults should name the intended Android audio setting, so the code is self-explanatory and stays correct if someone edits it. Stored preference behaviour should not change.

Right now the PCM format getter falls back to String.valueOf(2), and the output format and audio encoder getters each fall back to String.valueOf(1). All three go through PreferenceUtils.getOrStoreString and then Integer.parseInt. As far as I know, 2 is AudioFormat.ENCODING_PCM_16BIT, 1 is MediaRecorder.OutputFormat.THREE_GPP, and 1 is MediaRecorder.AudioEncoder.AMR_NB. So I can use those framework constants directly and the stored default string should come out the same. I'll import android.media.AudioFormat and android.media.MediaRecorder.

I'm keeping values stored as strings and parsed with parseInt. That matches how the other numeric getters work, and the preference screens probably depend on it. Changing the storage format would break existing saved preferences. As the comment says, a non-integer stored value still throws NumberFormatException, and I'm leaving that alone.

A small test should check that on a fresh preference store each getter returns the named constant's value. It should also check that an existing stored value is still returned unchanged. The preference XML entry values probably use the same numbers and are worth a quick look for consistency.